The pin, order and notice list adapters are built on a base class named a_2, whose hooks are single letters: a, b and c, each overloaded for creating and binding views, plus a(list) and a() for items and footer. Nobody can tell from the subclass which method builds a header, a footer or a normal row, and overriding the wrong one is easy. I want these adapters on the header RecyclerView adapter library's base class, with clearly named header, footer and item hooks. The lists should look and behave exactly as they do today.

Right now LatestPinterestAdapter extends a_2 with four type parameters, all of them PinVo. It overrides three pairs of hooks. b(ViewGroup, int) and b(holder, int) are for the header and do nothing here: the create hook returns null and the bind hook is empty. The a pair does the same for the footer. The c pair is the only one that does real work: it inflates item_latest_pinterest into a PinterestViewHolder and binds a PinVo from getItem(position). setPins and the remove-by-id loop hand the list to the base class through a(pins). With so many overloads of a there is real confusion, because a(List), a(ViewGroup, int) and a(holder, int) all mean different things. Judging by the other adapters, the no-argument a() returns the footer.

The fix is to extend HeaderRecyclerViewAdapter with the same generic arguments and rename each hook to its meaning. b becomes onCreateHeaderViewHolder and onBindHeaderViewHolder, a becomes the footer pair, c becomes the item pair, and a(list) becomes setItems. I am matching the mapping to what each adapter actually does. OrderListAdapter inflates its header in b, and MyPinNoticeListAdapter inflates its footer in a and reads a() as footer text. That is how I know b is header, a is footer and c is item. I would rather move to the named base class than keep a_2 and add comments. Comments would not stop someone from overriding the wrong overload, and the compiler cannot catch that mistake when the signatures match.

In this file the bodies stay the same. getItem, inflater(parent), the click listener set once per holder, and notifyDataSetChanged are all untouched. The remove loop still calls d() before choosing notifyItemRemoved(i + 1). I keep that call, but I still need to check that the new base class really provides d() with the same meaning, probably "has header". If the meaning differs, the header offset is wrong. The javadoc on the class still says the list was "last given to a", and comments in the sibling adapters still talk about c, a and b hooks. Those should be reworded. The other adapters need the same switch, and I still need to review any remaining users of a_2.

A test should check that the latest-pins adapter reports the same item count for a given list. It should confirm that header and footer views are never created when the create hooks return null. Removing a pin by id should fire the removal notification at the same position as before, i + 1 when d() is true. Since setPins keeps the caller's list, a test should also confirm that an append to that list is visible after notifyDataSetChanged.